The MPEG-TS depacketizer does not recognise any elementary stream type. Every PMT entry resolves to no codec, so H.264, MPEG-2, MPEG-4, AAC, MP3 and AC-3 streams are published without a codec id. Known stream types should map to the right video or audio codec id.

The class already defines stream-type constants such as STREAMTYPE_VIDEO_MPEG4 (0x10), STREAMTYPE_AUDIO_AAC_1 (0x0F) and STREAMTYPE_AUDIO_AC3 (0x81). It also declares the two-dimensional tables STREAMTYPES_VIDEO and STREAMTYPES_AUDIO, but both are empty. The lookup that turns a stream type into a codec id probably walks these tables and returns -1 when nothing matches. With empty tables, every type falls through to -1. That is the whole cause: the lookup shape is fine and only the data is missing.

I'll fill each table with {streamType, codecId} pairs. On the video side, H.264 maps to 7, both MPEG-2 types to 11 and MPEG-4 to 10. On the audio side, both AAC types map to 10, both MP3 types to 2 and AC-3 to 1. I'll keep the tables instead of switching to a switch statement, because the declared structure already expects them and the lookup code can stay as it is. Video and audio stay in separate tables, since the same number means different things in each (10 is MPEG-4 for video and AAC for audio).

A test should check H.264 0x1B to 7, MPEG-2 0x02 to 11, AAC 0x0F to 10 and MP3 0x03 to 2. It should also check that a video type asked for in the audio table still gives -1.